The header list delegate is missing several hooks that the screens built on it expect. The trips list's presenter has no stream of clicked items to subscribe to. The paging row has nowhere to send "show more" clicks. The tariff list cannot supply a binder for its row view types, and nothing can register a click listener. These screens need all of this so their rows and clicks work the same way as on the plain list delegate.

Today HeaderListDelegate builds its ListAdapter and a DelegatingAdapter in init, and it already has a sourceRelay carrying the clicked items. Nothing outside can reach those clicks under the name the trips presenter subscribes by, and nothing holds a view-type binder or a click listener. The sibling ListDelegate is getting the same treatment: relays fed from sourceRelay in init. I am mirroring that, so I add an itemClicks relay that sourceRelay subscribes to in init, plus a separate moreClicks relay for the paging row. The moreClicks relay is not fed from sourceRelay, because its clicks come in on their own.

The viewTypes and clickListener fields are typed Any? because the binder and listener types vary by screen. setViewTypes has to redraw anything already bound. If a holder exists, it calls adapter.refresh() and notifyDataSetChanged(). If nothing is bound yet, it only stores the binder for the next bind. setClickListener only stores the listener, and I still need to check where bindHolder or the adapter reads it. A test should confirm that an item pushed into sourceRelay comes out of itemClicks, and that setViewTypes before any bind does not fail.